A table's file name or selected-row colour that contains an apostrophe breaks the JavaScript that AttrTableData generates. A name like "O'Brien 2024.csv" should reach the script as the same string. SQL table header column options should also evaluate correctly.

Right now AttrTableData builds JavaScript by wrapping `this.file` and `this.color` in single quotes with no escaping. Any single quote in those values ends the literal early, so the generated `var file…` or `selectedRowColorBackground` line stops parsing. NewWindowData already has an `escapeJs` helper for this, so I'll call `NewWindowData.escapeJs` on both values rather than write a second escaper. This file then depends on that class, but it keeps the escaping in one place. I'm leaving the numeric fields alone (textSize, areaId, minWidth) because they are printed through `toString()` on numbers and aren't quoted.

In AttrOpenTableHeader, each column's options are assigned onto `columns[index]` before that element is created. I'll emit `columns[index]={}` first. The test should use the file "O'Brien 2024.csv" and check that it comes back unchanged. It should also check that a header column's width of 120 and its `names.cs` of "Teplota" can be read back from the evaluated script.